Pressing the keyboard's action key (Done/Search/Go) in the shared search box does nothing, because callers have no way to react to it. On the journal tags screen the user wants to type a tag name and submit it straight from the keyboard. Callers need to be able to hook the IME action. Existing callers that don't care should behave exactly as before.

Today SearchField wraps a single-line OutlinedTextField. It passes through value, onValueChange, modifier, a placeholder and a Clear trailing button, and nothing else. With no keyboardActions reaching the text field, the IME action key never reaches caller code. The tags screen is being reworked to save typed text as a tag, and I want that to happen from the keyboard too, so SearchField has to let callers in.

I'll add a keyboardActions parameter of type KeyboardActions that defaults to KeyboardActions.Default and forward it to OutlinedTextField. Forwarding the whole KeyboardActions object is better than a narrow onDone lambda. It matches the Material API and lets each caller pick whichever action fits. The default keeps every existing call site compiling, with no change in behaviour. I'm not setting keyboardOptions here, so which action key the IME shows is unchanged. A caller wanting Done or Search may need that too, which I still need to check. A test should confirm that performing the IME action calls the supplied callback, and that the field works as before when nothing is passed.